In the image picker grid, where a camera tile sits above the images, replacing the media list with diffing turned on shows the wrong rows. The grid ends up stale or misaligned with the data, for example with a removed image still showing. A diffed replace should leave the grid matching the new list, with the camera tile still first and the images in order beneath it.

Today replaceAll computes a DiffUtil result over the items list and hands it straight to dispatchUpdatesTo(this). DiffUtil reports positions within items, but the adapter's positions include headerCount header rows in front, such as the camera tile. Every insert, remove, move and change is therefore notified headerCount rows too early. With one header, removing image(3) is reported at the position just before its real row, so RecyclerView drops or rebinds the wrong view. Falling back to notifyDataSetChanged would hide the bug but would throw away the animations the diff is meant to give. So I'll dispatch through a ListUpdateCallback that shifts each position by headerCount before calling the matching notifyItemRange or notifyItemMoved method, and passes payloads through unchanged.

While I'm in here, the header click branch checks adapterPosition < headerCount. That is also true for NO_POSITION (-1), so a tap during a pending layout could fire onHeaderClick. Checking 0 until headerCount closes that. The test should open the picker, turn off the item animator, do a diffed replaceAll that drops image(3), idle the looper, and assert that the bound rows in adapter order are the camera tile, which has no media binding, then image(2), then image(1).